The activities handle permission and camera results by matching bare numbers: 100 for permission requests, and 19 with result 20 for the camera. These numbers must agree with what the request side uses, and nothing ties them together. The checks should refer to one shared definition so the values cannot drift apart.

In this activity, onRequestPermissionsResult passes results to PermissionUtil only when requestCode is 100. onActivityResult uploads the captured photo only when requestCode is 19 and resultCode is 20. MainActivity, BasicActivity and SplashActivity repeat the same 100 check. These numbers probably have to match what PermissionUtil and CameraActivity use when they start the request and set the result. If either side changes, the check stops matching without any error: permission callbacks get dropped, or the photo is never uploaded.

I'll compare against constants named on the owning classes, PermissionUtil.REQUEST_CODE and CameraActivity.REQUEST_CODE / RESULT_CODE. That keeps each value next to the code that produces it. A local constant in each activity would still leave copies to keep in sync. The constants need to be compile-time constants so they still work as case labels in SplashActivity's switch. Their values must stay 100, 19 and 20 so behaviour does not change. I still need to check that PermissionUtil and CameraActivity use these constants themselves. The comments that say "100" and "19/20" should probably be updated to match. A test should confirm that a camera result still triggers uploadimg with the current imgType, and that permission results still reach PermissionUtil.